The names used to reach shared game objects are misleading, so anyone reading the loader code gets the wrong idea. The accessor on the midlet that returns the current world state is called as if it created a layer. The static resource store on the canvas is named after a status bar. The world's current screen field is named as if it were an engine. This makes the resource loader and the packet handling hard to follow. These should be renamed to say what they hold, with no change in behaviour. Everything that uses them should keep compiling and keep doing what it does today.

The loader reaches the world state through `GameMidlet.instance.createLayer()`. It does this in `resetSession`, when handling request type 7, in the idle check before `flushWrites`, and in `reportLoadEnd`. That call doesn't build a layer. It hands back the shared `BaseGameState`, which carries `levelLoader`, `data`, `loaded` and the active screen. In the same way, `GameCanvas.statusBar` is the `FormatDetector` that loads, removes and flushes stored files. And the state's `engine` field is really a `Screen`, which holds its own `EventBus` also called `engine`. That is why `reportLoadEnd` reads `screen.engine`, which is confusing.

I'll adopt `getWorld()`, `resourceStore` and `page` across the project. `PacketHandler`, `ActorSprite`, `ImageScreen` and `GameCanvas` all touch these members, so they change together. Otherwise the build breaks. Renaming through accessor wrappers would keep the old misleading names alive, so I'm replacing the names outright. The other canvas fields get clearer names too: `sceneData` becomes `loader`, and `gameState` becomes `midlet`. Whatever else references these names still needs a look before I call it complete.

In `reportLoadEnd` there is a redundant local `bus` that just aliases `engine`. I'll drop it and call `engine.call` directly while synchronized on that same object. That keeps the lock and the call target identical, so the "LoadEtfEnd1" event with the pushed name and `PageManager.load` result goes out exactly as before. The null check on the screen stays where it is. I must be careful that every rename maps one-to-one: type 0 and type 103 requests still load from and remove in the same store, and `flushWrites` still calls `flushStorage(true)` before clearing `completed` and `idsByName`.

There is no behaviour change to test directly. The useful checks are that the project compiles with no remaining references to the old names, and that a load–write cycle still works. A type 0 request should still fill `request.data`. Writes should still flush only once the world is `loaded`. Load completion should still produce "LoadEtfEnd1" on the page's event bus.